Our Robolectric unit tests each force the plain Android Application instead of the app's own Application class, a workaround from when that class was missing from the build. Now that it builds, the tests should run under the app's real Application so they reflect actual startup.

Right now VscamApiTest, like many other test classes, carries @Config(application = Application.class). That makes Robolectric ignore the Application named in the manifest and use the bare framework class. Several classes still have the comment saying the app's own Application class is not in the build yet. That reason is gone, so the override now hides real startup behaviour. I'd rather delete the annotation than point it at the real class or set it globally. With nothing overriding it, Robolectric reads the manifest, which is the single source of truth, and I don't repeat the class name in many files.

Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports become unused and should go too. Some classes, such as SmartDeviceManagerTest, probably still import Config for other settings, so I keep it there. The risk is that the real Application's onCreate does work that fails under Robolectric. That needs a look, especially for VscamApiTest, which runs a local HttpServer and idles the main looper. The whole suite passing without the override is the key check. It could also assert that the runtime application is the app's own class.